When storing an agent in the database repository fails partway, for example because one of its index keys is refused, the agent row is already saved. Trying the store again then fails on the double-store check, so the agent can never be stored properly. A failed store should leave nothing behind, so the caller can simply retry.

Right now `store` gets the agent's unique identifier, checks for a double store, writes the agent and then writes one index entry per key. The helpers that do these writes each call `conn.commit()` themselves, one right after its update and the other just before it returns the id. So the agent is durable before its index entries are written. If an index insert throws a `SQLException`, it becomes an `IOException`, but the agent is already committed, and a retry hits the double-store check. I will remove the commits from those helpers and commit once at the end of `store`, after all keys are written. A `stored` flag plus a `finally` block rolls back whenever we did not reach that commit, so runtime exceptions are covered as well. If the rollback itself fails, I only print it, so the original exception still reaches the caller.

Since the helpers no longer commit, I still need to check that nothing else calls them and relied on that commit. The error path in one helper still appears to handle rollback itself, which should do no harm. The test should store an agent under an index key the repository refuses and expect an `IOException`. It should then store the same agent under a valid key, which must succeed, and check that `retrieve` by that key returns exactly that agent.